The reply-to-reply input panel shows stale state when it is opened for a different comment. If there is no saved draft for that comment, the text box keeps whatever was typed last time. Previously attached image ids can also carry over. A failed send just closes the progress dialog without telling the user anything. Each opening should start clean or restore only that comment's own draft, and a failed send should show a clear message.

When the panel is shown, it sets the hint from mQuote. It then asks AppCache for a Reply2ReplayData keyed by mPid and mQuoteid. If a draft exists, its message and ids are restored. If not, nothing is reset, so mEdtContent still holds the previous comment's text. The ids list is only ever added to, so earlier ids pile up across openings. I'll give ids a fresh ArrayList on every show and clear the text explicitly when there is no cached draft. I'm replacing the list rather than calling clear() in case a cached draft still refers to the old list object. That probably depends on how AppCache stores the list and still needs a look.

The soft-keyboard Timer is never cancelled, which leaves its thread alive after the task runs. I'll make it final and cancel it inside run(). In the send onFailure, besides dismissing mDialog, I'll show a ToastUtils.showShort message asking the user to retry. A test should open the panel for comment A, type text, then open it for comment B with no draft and expect an empty box and no ids. It should also check that a failed request produces the toast.